The computer player's lookahead helpers have names that misdescribe what they do. The helper that checks whether a move leaves the other side with nothing but losing replies is named after a "three in five" pattern it never looks for. The helper that screens out moves giving the opponent such a forcing reply has a name that reads as the opposite of its result, so the call site becomes a confusing double negative. Rename both so each name states what a true result means, and keep the move selection exactly as it is.

Two private helpers in ComputerPlayer are at issue. createsThreeInFive places a move, turns a quadrant, and then tries every empty cell with each of the eight quadrant turns. It returns true only if every such reply still leaves the moving player an immediate win. The move-choice code uses it with (board, candidate, 2, 1) and returns the first candidate for which it holds. A comment there already says that true means every reply leaves the computer an immediate win. leavesNoSafeReply applies the move and then tries each empty cell with the eight turn variants, calling createsThreeInFive with the roles swapped. If any opponent reply forces a win, it undoes the rotation, clears the cell, and returns false. True means the opponent has no forcing reply.

The trouble is only in the names. Nothing in createsThreeInFive counts three stones within five cells; it tests for a forced win one ply deep. "leavesNoSafeReply" suggests that a true result is bad for the computer, when true is the good case. Because of that, the filter under count>24, which removes a candidate when !leavesNoSafeReply(...) holds, reads as "keep moves that leave a safe reply", which is close to backwards. Anyone tuning the AI would misread both call sites.

I am going with forcesWin and leavesNoForcedWin. forcesWin says what true means for the player passed first. leavesNoForcedWin says that after the move the opponent cannot force one, which matches the doc comment's "the opponent has no such forcing reply". I considered flipping the second helper's return value and giving it a positive name such as "gives the opponent a forced win". That would remove the negation, but it means inverting every return path and the call-site condition. It is a real logic change hidden inside a cleanup, and a missed inversion would quietly weaken the AI. Rewriting only the doc comments would leave the misleading names at the call sites, which is where people actually read them. A pure rename keeps the behaviour byte-for-byte and fixes the reading.

Along with the names, I rewrite the doc comment above the second helper to refer to forcesWin and to keep its statement that the board is restored on every return path. Every early return inside the candidate loops currently calls createsThreeInFive, so all of those calls change. The call sites in the move-choice method change too: the filter under count>24 and the loop that returns a forcing candidate. Both helpers are private, so the compiler will flag any reference I miss. In Board, the parameter of hasWinningLine is named players even though it takes one player value, 1 or 2. I rename it to player in every comparison against grid. Callers pass it positionally, so they are unaffected.

I am not changing semantics here. The existing doc on the forced-win helper notes that when no empty cell remains after the move, the loop is skipped and the result is true. With the new name, that vacuous true is easier to notice. Whether it is correct on a full board probably deserves its own look, separately from this rename.

Tests should pin down that behaviour did not move. For a few fixed board positions, the computer's chosen move should be the same as before. That includes one position where a forcing move exists, and one past the count>24 threshold where some candidate gives the opponent a forcing reply and must be filtered out. It is also worth asserting that after leavesNoForcedWin returns, on both the true and the false path, the board equals its input, since the doc comment promises restoration.